Several screens, including the online-user list fragment, refer to the list adapter library and the logging library through short names like `b_2`, `e_2`, `a_2` and `com.g.a.a_2`. Nobody can tell what these are without tracing them. These screens should use the libraries' own published class names for:

- the adapter,
- its load-more callback,
- its item and child-click touch listeners,
- the debug logger.

That way the code reads plainly and matches the libraries' documentation. Behaviour must not change. Paging, pull-to-refresh, item clicks and debug logging should work exactly as they do now.

Right now this fragment imports `com.b.a.a.a.b_2` and implements `b_2.e_2` next to `SwipeRefreshLayout.OnRefreshListener`. It registers an anonymous `com.b.a.a.a.c.a_2` as the RecyclerView's item touch listener and logs through `a_2.d` from `com.g.a.a_2`. The names are unclear, so I have to infer what they are from how they are used. `b_2` is the adapter type: the fragment calls `setNewData`, and other screens call `loadMoreComplete` and `loadMoreEnd(false)` on theirs. `e_2` is the load-more callback that pairs with refresh. `a_2.d` is a debug log call taking a message and, in two places here, an extra argument.

The need is readability and consistency. The same adapter library is referenced by these opaque names in several screens. The intent of the code is hidden behind them, and the library's docs can't be applied directly. So I want the published names:
- `BaseQuickAdapter` for the adapter,
- `BaseQuickAdapter.RequestLoadMoreListener` for the paging callback,
- `Logger` from `com.orhanobut.logger` for logging.

The touch listeners need the most care, because there are two of them and they must not be swapped. Here the anonymous class overrides `onItemClick`, calling `super.onItemClick`, and it overrides `onSimpleItemChildClick` as its required hook. That shape fits the library's `OnItemChildClickListener`, which is built on a simple click listener with concrete base methods. The detail activity uses `c.b_2` instead and overrides `onItemChildClick` and `onSimpleItemClick`. That matches `OnItemClickListener`. I map each one by which methods it overrides, not by the letter. Otherwise the `super` call or the abstract method would fail to compile, or the handlers would sit on the wrong hook.

I considered two alternatives:
- Keep the short names and add comments. That leaves every other reader doing the same tracing.
- Wrap logging in a project helper. That adds a layer the rest of the code doesn't use.

A direct rename to the library's names is the smallest change that makes the code self-explanatory. It is also the same change the other screens need. I import `Logger` here; the other files can use the fully qualified form. Either way, every log call keeps its message and arguments exactly, including the two-argument `Logger.d("--isPrepare--", isPrepare)` style calls. Nothing about their output is meant to change.

Other things have to move with this:
- Every other class in the project that still names `b_2`, `e_2` or `com.g.a.a_2` needs the same treatment. Several listing screens use the identical pattern.
- The build must depend on the adapter and logger libraries under these package names.
- Adapter subclasses like `LiveUserAdapter` probably extend the same type and still need a look.
- The body of `onItemClick` stays as it is, including its position-to-`onlineUsers` indexing and the comment about the first page.

For testing, compilation is the first gate, since a wrong listener mapping fails immediately. Beyond that, I want these checks on this fragment and its siblings:
- Scrolling to the bottom fires the load-more callback, and refreshing reloads the first page.
- Tapping a row reaches the item handler with the same position as before.
- The detail screen's comment taps still open the comment menu.
- Debug logs still appear with the same text.